The helper in the program list fragment that looks up a content item's download entry across a device's channels is misleadingly named and documented. It calls itself a download "status" lookup, but what it actually returns is the download id that the download manager reports for the record. Readers of the three playback paths that use it (scene playback, play-from-top confirmation, and list item tap) get the wrong idea of what value is passed on to the entry action. The helper's name, its comment and its local variable should describe a download id. Behaviour must not change.

The helper currently named findDownloadStatus takes a ContentInfo and a device id string and looks up the device's ServiceConfig. If the device is neither enabled nor active, it returns 0. Otherwise it walks deviceInfo.channels, skips entries whose id is null, and calls downloadManager.queryDownloadIdByRecord(content, id, 2) for each remaining entry. It returns the first non-zero result. If every call yields 0, or there are no entries, it returns 0. The value comes from a method whose name says it returns a download id, yet the helper and its local variable call it a "status" and its header comment calls it a "state." That mismatch is the whole problem: someone reading a caller would think a state code is being passed to actionListener.onEntryAction.

I'm fixing this by renaming the method to findDownloadId, updating the comment to say it returns the first non-zero download id, and renaming the local from status to downloadId. I could instead wrap the query in something that maps ids to a real status, but nothing in the callers needs a status. They forward the integer unchanged, so adding a translation would change behaviour. Changing just the names keeps the control flow identical: the same early return, the same null-id skip, the same first-non-zero short circuit and the same zero fallback.

The three call sites have to switch to the new name. These are the scene handler that passes scene.deviceId, the confirm-dialog path that passes contentInfo.deviceId16, and the item-tap path that passes item.details.id. I'll leave the callers' own local names (status, kind) as they are for now to keep the change narrow, although they are misleading too and could be tidied up later. The method is private, so nothing outside this class should depend on the old name. A project-wide search is still worth doing to be sure.

A test for this helper should cover four cases. A disabled, inactive device returns 0 without querying. Null channel ids are skipped. The first non-zero id wins even when later channels also report one. An all-zero or empty channel list returns 0. Since this is purely a rename, those results should be the same before and after.